The synchronous block helpers, such as the combinability check, are declared public extensions on an internal implementation class. Their native-callback setup is also out of step with how the rest of the block API builds callbacks. They should stay internal and build callbacks the same way.

Today `isCombinableSync` is a public suspend extension on `BlockApiImpl`, which is an internal class. A public function cannot expose an internal receiver type, so the helper has to be `internal`. The same applies to `isDistributableSync`, `isClippedSync` and `isDropShadowEnabledSync`, and I change all four together. The helper builds its callback with `NativeCallbackImpl(cont, callback = { it as Boolean })`. I move it to the trailing-lambda form, `NativeCallbackImpl(cont) { }`, so the four helpers construct callbacks the same way. I still need to confirm that this form of `NativeCallbackImpl` actually delivers a typed Boolean to the continuation.

The comment above the callback still describes a cast to Boolean, so it needs a look once the cast is gone. Callers of these helpers should probably be checked against the reworked `BlockApiImpl(engine)` constructor. A test should show that a true or false reply from native code resumes `isCombinableSync` with that value. It should also show that cancelling while the same engine is still running releases the pending callback.